When someone subscribes from the subscriptions screen and the store completes the purchase, nothing more happens in the app: the subscription is not recorded by our server and the user stays on the subscriptions screen with no sign that premium is now active. A paid subscription should be recorded by the server, and the user should then land on the shopping lists screen with a welcome to premium, family or not. If the server cannot confirm the purchase, the user should see the same purchase error already used for unpaid attempts. This is the main paid path and it needs to work and be tested.

Today `ShowSubscriptionsActivity` starts the billing flow from the buy button and handles the case where the store reports the subscription as unpaid. It does nothing useful with a purchase that goes through. The store reports that result through `onPurchasesUpdated`, and the activity does not react to it, so a finished purchase goes nowhere. The existing test `plansAndSubscriptionsShowStorePricesAndAPurchaseEndsUnpaid` covers only the unpaid ending.

I'll override `onPurchasesUpdated`. When the result code is `OK` and the list is not null, I hand each purchase's first product id and its purchase token to `subscriptionsManager.validateAndMakePurchase` for `userLogged`. I could mark the user premium on the client straight away, but the server holds the subscription state that the rest of the app reads. So I let the server record the purchase and I only act on its answer. If the callback reports failure, I show `Error_BillingResponseCode_Subscription` through `showError` on `contentLayout`. That is the message the unpaid path already uses, so the user sees one consistent purchase error. On success I start `MainActivity` with `welcome_to_premium` set to true, `welcome_to_premium_familiar` set from `isFamily`, and `FLAG_ACTIVITY_CLEAR_TOP`, so the lists screen comes back to the front instead of stacking another copy. The lists screen probably needs to read those extras to show the welcome, and I still need to check that it does.

Edge cases: `isFamily` is a nullable `Boolean`, so I compare it with `Boolean.TRUE.equals` to avoid unboxing a null. A non-`OK` result or a null list returns early and leaves the existing error handling alone. If several purchases arrive together, each one is validated. A purchase with no product ids would break `get(0)`, and I'm not guarding against that here.

For the test, I'll pull the steps that open the plans screen and then the first plan's subscriptions into a helper, `openFirstPlan`, and share it between the unpaid test and a new one. The new test registers the token `store-token` for `premium_monthly` on the test server. It also makes the billing test double complete the purchase with that token through `BillingClient.setOwnedPurchaseForTest`, then clicks buy. It asserts that the next started activity is `MainActivity` and that `welcome_to_premium` is true. The billing double keeps state across tests, so it has to be reset in a `finally` block; otherwise it would leak into the unpaid test.